The channel-editing screen ("全部频道") still extends the framework's toolbar base activity. The app's other screens now use the app's own toolbar base. This screen should be moved onto that base too, so its toolbar title and its handling of incoming game-menu lists match the rest of the app and it keeps building and working.

ActivityEditGame extends com.evtalor.framework.frame.BaseToolBarActivity. It reads its two game lists through that base's getExtra helper, using SHOW_GAME_MENUS_KEY and OTHER_GAME_MENUS_KEY. It supplies its title by overriding getToolbarTitle. The app's own com.evtalor.threebears.frame.BaseToolBarActivity, used by the new explorer screens ActivityExplorerHotAnser and ActivityQRCode, asks subclasses for the title through initToolBar(Toolbar), which returns a String. I switch the import to that base and rename the override to initToolBar, keeping the "全部频道" title. I don't know that the app base offers getExtra, so I read both lists directly with getIntent().getSerializableExtra. That should return the same serialized ArrayLists the caller puts in, and it removes the dependence on a base-class helper.

The rest of onCreate stays as it is. That includes the AppUtils.isEmpty guard and dropping the first pinned entry. A null extra still reaches that guard the same way. I still need to check that the app base's onCreate sets up the toolbar the way the old one did, and that callers pass Serializable lists. A test should pin down that the title shows and that both grids fill from the intent extras.